The button and background types can be reached under several names. ImageContent and ImageBackground name one class, and BorderStroke, BorderStyle and ButtonBorder name another. ButtonState duplicates ButtonStyle. There are also duplicate aliases in a second package. Each concept should have one canonical name (ImageBackground, ButtonBorder, ButtonStyle) so the code reads consistently and does not clash with Compose's BorderStroke.

Right now the drawable background class is declared as ImageContent, and ImageBackground is only a typealias to it. ButtonBorder is a data class with BorderStroke and BorderStyle aliased to it, and ButtonState aliases ButtonStyle. Another file repeats ButtonBorder and ImageBackground as aliases pointing into app.ui.button. Call sites mix these names freely. ThemeCoreTest builds a BorderStroke and an ImageContent, which makes it look like it tests the Compose BorderStroke. I could keep the aliases and only switch the call sites, but then the old names would keep creeping back in. So I'm renaming the class itself to ImageBackground, deleting every alias, and updating each import and usage.

Equality depends on the class. ImageBackground.equals has to check `other is ImageBackground`, and ComicBackgroundSpec still needs to extend it. Every file that imported an alias will fail to compile, including BorderLambda's function type, and those compile errors give me the list of places to fix. In the test, the payment button border should still compare equal to a ButtonBorder built with the same width, brush and shape. An ImageBackground with ContentScale.Fit should still render inside BackgroundContainer.